In the redeem adapter, the parsed points balance is held in a local variable called `points1`. The name says nothing about what the value is, and it reads like a leftover temporary. Readers of the affordability check should be able to tell at a glance that it compares the user's balance against the item cost. Behaviour should not change.

Today the binder parses `pointsBalance` into an int, treating an empty or null string as "0". It then shows the redeem button and enables it when that number is at least `Double.parseDouble(item.getPoints())`. The only local holding the parsed balance is `points1`. Beside the `item.getPoints()` call, the generic name and numeric suffix make it unclear which side of the comparison is the user's balance and which is the cost. The comment above the block already says "balance", so `balancePoints` fits the existing wording and makes the condition read as balance against cost.

This is a rename only. I keep the same parsing: `Integer.parseInt` for the balance and a double for the cost. I also keep the same `>=` comparison, so equal balance and cost still enable the button. The variable is local, and both of its uses sit in this block, so nothing outside the method needs to change. A test, if added, should check that the button is enabled for balance "150" against cost "120", and that an empty balance behaves as zero.